DatePickerHelper and many other classes check their non-null arguments through a helper with an unclear, unreadable name (`j.e` from `d.y.c`). This hides what the call does and ties the code to an opaque package. The same null check should go through the standard, readable Kotlin runtime API instead.

Today the DatePickerHelper constructor calls `j.e(context, "context")`, imported from `d.y.c`, before it builds the DatePickerDialog from the current calendar's year, month and day. The call reads as a null-parameter check, but the name says nothing about that. The same pattern shows up across the errors, model, picker, util and navigation classes, and some of them also use an unclear `h.Z2` to build lazy values. I want every one of these to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the readable Kotlin runtime equivalent, and it keeps the parameter-name message the same.

The check should still run first, before anything touches `context`, and the rest of the constructor stays as it is. Once all callers have moved, the `d.y.c` import has to go from each file. Where `h.Z2` is used for lazy values, it should become `LazyKt.lazy`. A test should confirm that passing null for `context` still throws and names the parameter "context".